When I cache selected episodes from the player's episode panel, the UI decides whether to show "已加入缓存" or "未连接服务器" by checking the connection itself. The view model then checks again. The toast should reflect whether the episodes were actually queued, so it cannot disagree with what happens.

Right now cacheSelectedEpisodes in VideoPlayerViewModel returns Unit and quietly bails out when currentServer() is null. The panel in PlayerPanel therefore computes "queued" on its own, from viewModel.connectionManager.connection.value. That duplicates the check, and it may not match what currentServer() considers a usable server, so the toast could say queued when nothing was launched. I'll make cacheSelectedEpisodes return a Boolean: false when there is no server, and true once the coroutine is launched. The caller then uses that result directly and stops reaching into connectionManager.

True means "queued", not "downloaded". The download still runs asynchronously in viewModelScope, and I'll note in the doc comment that false means no server is connected. While I'm there, I'll switch the constructor qualifier to @param:ApplicationContext to silence the annotation-target warning.

A test should cover two cases. With no connection, the call returns false and nothing is enqueued. With a server, it returns true and the episodes show up as cache tasks.